The services tests each rebuild the app's third-party integrations by hand, copying what the app does at start-up. The rating test builds its own rater with copied settings. It also fakes the clock so that one test can run before the in-app review cut-off. Those copies can drift from the real configuration, so the tests may pass while the app is set up differently. I want the rating test to use the rater exactly as the app configures it at start. Once the app configures it, a test that only works under a faked date no longer earns its keep.

Right now ServicesRatingTest's setUp calls ServicesHost.setUp() and then builds a RatingManager through RatingConfigBuilder. It uses start 0, interval 7, maximal 10, the LIGHT theme and colorPrimary, with a comment saying this mirrors how AppCore configures the rater. The trouble is that it is a mirror. If AppCore changes any of those values, the test keeps checking the stale copy. The feedback and ads tests have the same pattern and are moving the same way: the feedback test takes AppCore.getFeedback(), and the ads test uses the placements that AppCore registered. So I replace the builder with AppCore.getRater(). I rely on the app having configured it when the Robolectric application starts. Probably the application class now runs the real AppCore initialisation, which would make the explicit ServicesHost.setUp() call redundant, so I drop it here as well. I should confirm that AppCore.getRater() is non-null by the time @Before runs.

There is also the beforeItsCutOffInAppReviewRunsThroughPlayCore test. It relies on ShadowReviewClock, which shadows isPastDate in app.review.ViewUtilsKt so that dates compare against 2021-06-01. It also needs @Config with instrumentedPackages to reach a Kotlin top-level function. That is a lot of machinery just to pretend it is before 2021-12-31. It also checks the in-app review path through Play Core, which the real app can no longer reach past that cut-off. I considered keeping it against the AppCore rater. But the shadow approach is fragile. It shadows a class by name and instruments the whole package, and it tests a state that the real configuration never reaches today. So I remove the test, the shadow, and the imports that go with them: SimpleDateFormat, Locale, Config, Implementation and Implements.

One edge case: the rater is now shared app state rather than a fresh instance for each test. Robolectric gives each test a new application, and RatingPreferences reads from it, so state probably does not leak between tests. It is still worth checking that the rater does not hold a static that outlives the application.

The remaining tests still have to pin down current behaviour. A low rating yields its event. The post-cut-off path records no candidate date and no events after ServicesHost.pass(600). All of this now runs with the rater as the app really configures it.